The trapdoor block no longer lines up with the shared block API. Its overrides for ray tracing, collision boxes, state-based bounds, side placement checks and item-render bounds still use the old method names and the old position parameter type. Its top/bottom property uses a trapdoor-only enum instead of the half type the rest of the code uses. As a result the overrides either fail to compile or quietly stop overriding. The trapdoor should again hook into the base class, with placement, bounds, collision, metadata and activation behaving exactly as before.

Right now TrapDoorBlock overrides a set of Block methods under names the base class is moving away from: collisionRayTrace, setBlockBoundsForState, canPlaceBlockOnSide, getCollisionBoundingBox and setItemRenderBounds. Several of them, including getStateForPlacement and onBlockActivated, take a PackedVec3 for the position. The surrounding code is being moved onto the clearer names and onto BlockPos. Entity.getPosition now returns BlockPos, and other blocks such as StackedPlantBlock are getting the same kind of renames. Every @Override in this class therefore has to match the base signatures. If one does not, it either fails to compile or, if the annotation were missing, leaves the trapdoor using full-cube bounds from Block.

The fix is a rename across the class, not a redesign. I rename the overrides to rayTrace, setBlockBoundsBasedOnState, canPlaceOnSide, getCollisionBox and setBlockBoundsForItemRender, and change the PackedVec3 position parameters to BlockPos. PackedVec3 probably is a BlockPos: getPosition builds a PackedVec3 and returns it as BlockPos, and the old rayTrace already passed a PackedVec3 into a method that takes BlockPos. So widening the parameter loses nothing and callers still type-check. I could keep the old names as forwarding shims, but that would leave two entry points and hide any caller that still uses the old names, so I'd rather let the compiler flag them.

The half property moves from TrapDoorHalf to SlabHalf. This appears in the property declaration, the default state, placement, getStateFromMeta, getMetaFromState and updateBounds. Only TOP and BOTTOM are used, so the switch is mechanical. Still, I should confirm SlabHalf has both constants and that the string key for the property does not change, because it feeds the state definition and any model files. Once nothing in this class refers to TrapDoorHalf, I need to check whether anything else does before deciding what happens to it.

The behaviour to keep: placement on a horizontal face sets facing and closed, and picks TOP when hitY > 0.5F, else BOTTOM. Vertical faces keep the default of NORTH, closed, bottom. In metadata, bit 4 means open and bit 8 means top. rayTrace, getCollisionBox and getSelectedBoundingBox all refresh bounds from the world state before calling super, and they must keep calling the renamed refresh method so the bounds do not go stale. updateBounds still leaves the bounds alone when another block sits at pos. The item-render slab stays at 0.40625 to 0.59375. canPlaceOnSide still rejects vertical sides and defers to canSupportTrapdoor. A metal trapdoor still swallows the click in onBlockActivated.

Elsewhere, I need to look through callers of the old method names, subclasses of TrapDoorBlock that override them, and places that construct TrapDoorHalf values or compare against them. Any code that reads the trapdoor's half and compares it with TrapDoorHalf constants would now get false results without any error. Those comparisons need a search, not just a compile.

For tests, I want these pinned down. Placing on a horizontal face with hitY just above and at 0.5 gives TOP and BOTTOM respectively. getStateFromMeta and getMetaFromState round-trip for all facing/open/half combinations. getCollisionBox on an open and a closed, top and bottom trapdoor returns the thin slab, not a full cube, which proves the override is live. rayTrace against a closed bottom trapdoor misses above 0.1875. canPlaceOnSide rejects UP and DOWN. Item rendering uses the centred slab.